The O7 analytics wrapper is a stub. getUID always returns null, and addEvent only writes a fixed debug line that carries no page or values. The game therefore gets no stable O7 device id, and nobody can check that an O7 event was raised with the right data. getUID should return one id per device that stays the same across launches. addEvent should leave a trace naming the page and carrying every field, the same way the other analytics wrappers do.

Right now O7SdkImpl.getUID returns null and addEvent logs "O7SdkImpl--addEvent" and drops all its arguments. For the id, I'll read a stored value through SpUtils under the key "o7_uid". When it is empty I generate a random UUID and save it, so the same id comes back on every later call. I'm not using ANDROID_ID here. A generated id kept in preferences is simpler, and it doesn't depend on whether the device reports an ANDROID_ID.

For addEvent, I'll use the shared EventValues.log helper that the other wrappers use. It writes "O7 <page> {values}" at info level. The values go into a LinkedHashMap so the keys stay in the order the game passes them: block, position, content_type, content_id, view_time, latitude, longitude, im_id, is_sensitive. Boxed Longs keep numbers as JSON numbers. The test expects content_id to print as a JSON null and latitude as an empty string, which is what the test name means by "empty text as null". I need to check the engine-side code that turns the game's arguments into Longs, because that is probably where an empty string becomes null. A test should pin down the exact JSON line for a home-page event and that getUID returns the same non-empty value when called twice.